The small action adapters that bind a view model or presenter to a no-argument callback implement an unclear interface, e.c.a_2. They should implement RxJava's standard rx.functions.Action0 instead, so they can be handed straight to Rx subscriptions and read clearly.

AddressClickAction holds a MemberModifyViewModel and forwards a no-argument call to onAddressClick. Its static create returns the type it implements, so both the implements clause and the factory's return type name e.c.a_2, and the class doc refers to it as well. The same pattern appears across many sibling adapters: SubmitAction, CityClickAction, OpenHistoryAction, the MainPresenter runnables and the order and airport actions. That is why I am switching them all to rx.functions.Action0 together rather than adding a wrapper or bridging interface. Action0 has a single void call(), which matches what these adapters already implement.

In this file the only edits are the interface name in the doc comment, the implements clause and the return type of create. The constructor and the strong reference to the view model stay as they are. Code that receives these factories' results probably expects e.c.a_2 and still needs a look so that it compiles against Action0. In the order actions I am also dropping the stray LambdaForm$Hidden annotation and its import. A test should check that calling create(vm).call() invokes onAddressClick exactly once on that same view model instance.